The factory for YourTeamPastProjectsPresenter is written against types with unclear names: a_2 as the provider type, e_2 as the factory interface and v_2 as the scheduler type. Code that builds the presenter through standard Dagger wiring, passing javax.inject providers and io.reactivex schedulers, cannot use it without adapting. Sibling factories in the same package and elsewhere are being moved to the standard types. This one should accept the same providers and schedulers and implement the usual Dagger factory interface. Its behaviour must not change: the same eight dependencies, in the same order and the same roles.

Today YourTeamPastProjectsPresenter_Factory implements e_2<YourTeamPastProjectsPresenter>. It holds eight a_2<...> fields: two of a_2<v_2> for the computation and main schedulers, then one each for NetworkErrorHandler, UserRepository, YourTeamRepository, StartRequestFlowAction, DeeplinkRouter and YourTeamTracker. The constructor and the static create take the same eight providers in that order. newInstance takes the raw values, with the two schedulers typed as v_2, and forwards them straight to the presenter constructor. The imports for these types (Ib.a_2, Va.e_2 and io.reactivex.v_2) do not say what they are. Callers that hold ordinary javax.inject providers and io.reactivex.Scheduler instances have no clean way to hand them in.

The fix is a type-level swap. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and v_2 becomes io.reactivex.Scheduler. I change the imports, the implements clause, every field type, the constructor and create parameter lists, and the two scheduler parameters of newInstance. I leave the field names, the parameter names and order, the assignments and the forwarding calls alone. The body of get(), which sits between the constructor and create, probably only calls .get() on each field and passes the results to newInstance. If so it needs no edit, but I want to confirm it compiles against the new field types.

The ActionHub factory suggests another approach. It stores dagger.internal.Provider, takes javax.inject.Provider in a create overload, and wraps each one with Providers.asDaggerProvider. I don't copy that here. This factory has a single create path and stores what it is given. The CurationNux and ForgotPassword factories are making the same move I am, straight to javax.inject.Provider plus dagger.internal.Factory, and keeping this file in step with its package neighbour matters more. Adding a dagger.internal.Provider layer would bring in wrapping calls and a second overload that nothing here needs.

The real edge case is the two schedulers. Both fields were a_2<v_2> and both become Provider<Scheduler>, so the compiler still cannot tell computationSchedulerProvider from mainSchedulerProvider. The existing comment warns that a swap in the constructor, create or newInstance compiles but gives the presenter the wrong scheduler. That warning stays true after the type change, so I keep it and take extra care that both schedulers stay first and second, in that order, in all three signatures and in every forwarding call. The other six dependencies have distinct types, so a misplacement there would fail to compile.

Other code has to follow. Whatever component or module calls create or newInstance on this factory now has to pass javax.inject providers and io.reactivex.Scheduler values. Any caller still holding the old a_2 or v_2 types will break, and that needs a look across the project. The presenter's own constructor probably already takes Scheduler, or newInstance would not line up. I still need to check it, because newInstance's scheduler parameter types now have to match it exactly.

A test should build the factory through create with two distinct Scheduler instances and stub the remaining providers. It should then call get() and assert that the presenter received the computation scheduler and the main scheduler in their own roles. It should also call newInstance directly with the same values and check the same thing. That ordering is the only thing the types cannot enforce, so it is what the test must pin down. Beyond that, compiling the factory against the Dagger Factory interface and the javax Provider confirms the type swap itself.